In the notification test that leaves the screen while the public-info list request is still open, the test settles right after releasing the held answer. It never confirms the network-down answer has actually arrived. The test should wait until the server has answered before settling. The point is to really exercise a reply that lands after the screen is gone, and not to race it.

Right now the test wraps PUBLIC_INFO_LIST in Lists.held with a single latch, left. It builds and destroys NotificationTabHomeActivity, counts left down, and calls settle(). Once left opens, the route answers on the server's thread, but nothing ties settle() to that answer. settle() may run before NETWORK_DOWN is handed back, and then the late callback into a destroyed screen is never covered. Other tests solve this in their own ways: PlayTest uses late() with a boolean flag and a fixed park, and VisitorAccessTest uses an inline route that counts down an answered latch.

I am unifying these into one held helper on AppTest that takes an opened latch and an answered latch. It counts answered down in a finally, so the count drops even when the route throws. Here I pass a second latch, answered, and after left.countDown() I waitFor answered to reach zero before settling. The test should pin down that the destroyed screen survives the late network-down reply. I am using a latch instead of PlayTest's timed park because the timed version is brittle.